On the settings screen, pressing back while an interstitial ad is loaded can leave the user stuck. Leaving the screen is tied to the ad being shown, so if the ad fails to display, nothing happens and the user stays on settings. This applies both to the screen's own ad and to the shared ad it picks up from the splash screen. Back should always leave the screen: if the ad cannot be shown, the user should go back right away, and that ad should be dropped so it is not tried again. Separately, turning power saving off currently shows the "on" toast instead of the "off" one.

On back press, SettingsFragment attaches a FullScreenContentCallback to whichever interstitial it holds. That is either its own mInterstitialAd or the shared one that mCompanion stores and getInterstitialAd/setInterstitialAd read and write. The only place the back stack gets popped is onAdImpression. onAdShowedFullScreenContent clears the reference. No dismissal or failure handler is set. If show() is called but the SDK reports onAdFailedToShowFullScreenContent (the ad expired, was already used, or the activity isn't in the right state), no impression ever fires. The user stays on settings, and the stale ad is still held, so the next back press tries the same broken ad again.

The fix is to override onAdFailedToShowFullScreenContent in both callbacks. For the local ad, it nulls mInterstitialAd. For the shared ad, it calls mCompanion.setInterstitialAd(null). Either way it then calls popBackStack through FragmentKt.findNavController, the same navigation the impression path uses. Clearing the reference there is what stops the retry loop, because later back presses then find null and pop directly. I considered handling this with a dismissal callback, but navigation happens on impression so that the previous screen is already underneath when the ad closes. A dismissal callback would change that flow, and it still wouldn't fire on a failed show. The failure callback is the one that covers the missing case, and only that case. I'll update the comment above the callback so it says that the failure callback also pops. Splash, language, melody and premium screens share the same impression-only pattern, so they get the equivalent handler, each using its own navigation call. I still need to check that no other screen that shows these ads is left out.

One edge case is that failure and impression should be mutually exclusive for a single show, so there is no risk of popping twice. Another is that the failure callback could run after the fragment is detached. findNavController would then throw. That risk is the same one the impression path already has, so I'm keeping the two paths consistent rather than adding a guard here.

The unrelated toast bug is in the powersaverSwitch listener. Its else branch runs when the switch turns off, including when the code itself resets the switch because the detection service isn't running. That branch shows R.string.smart_on, but it should show R.string.smart_off. I'll fix the string and the comment that names it. For tests, I'd simulate onAdFailedToShowFullScreenContent for both ad sources and assert that the back stack pops and the reference ends up null. I'd also assert that unchecking the switch shows the smart_off text and stores false.